The canvas's MIDI player field is called `menu`, but it plays music on the title, main menu and game screens. Its helpers `clearMenu` and `start2` have names that are misleading or unclear too. The names should say what the code does, so the lifecycle code is easier to read and maintain.

Today `MainCanvas` holds a `MidiPlayer` in a public field named `menu`. It calls `menu.play(0, true)` from drawTitle, from the main menu setup and from drawGameScreen, so the player serves far more than the menu. The midlet's destroyApp stops `myGame.menu`, pauseApp calls `clearMenu()`, which only stops the player, and startApp launches the loop thread through `start2()`. Each name hides what the call does. The fix is a pure rename with no change in behaviour: `music`, `stopMusic()` and `start()`. The private `vibrate2` in MidiPlayer also becomes `vibrate`. I keep the null checks as they are.

Because the field is public, every reference has to move together. That means the midlet's destroyApp, pauseApp and startApp, the run loop's update call, the option handler, and the tests (MusicTest, and MenuTest, which reads `game.menu.player`). Other callers of the old names still need a search. The existing pause test should still pass: the player is null after pauseApp, and the canvas is the same object after startApp.